NextButton and the other scene2d buttons and panels refer to the library's actor, input event and gesture-listener types through unclear package paths such as com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.f.a.f. That makes the input code hard to read and tie back to scene2d. The buttons should use those types under their proper scene2d names, and every button should still react to press and release exactly as it does today.

Today NextButton extends b_2 and sets its bounds at 257,523 from the texture size. It registers an anonymous com.badlogic.gdx.f.a.c.a whose a callback, taking an f event, tints nextImage with pressedColor and calls SoundEffects.playClick(). Its b callback restores normalColor. The class comment says this button plays the click on press, not on release, unlike the others. I want the base class to be scene2d's Actor, the listener to be ActorGestureListener and the event parameter to be InputEvent. The bodies stay as they are. I am keeping the same gesture-listener kind rather than moving to a different listener style, so the press and release callbacks keep their timing and the sound still fires on press.

The same swap is needed in NoButton, ExitButton, RewardAdButton, CloseButton, MoreTextButton, and MoreGamesPanel. That panel becomes a Group, and its inline back button becomes a plain Actor. The graphics imports (b, j, n, g2d.a) stay as they are. I still need to confirm that the short override names a, b and c line up with ActorGestureListener's methods; @Override should catch any mismatch at compile time. A test should check that pressing NextButton applies pressedColor and plays the click before release, and that release restores normalColor.